The test `controlsOfTheDayAreCounted` in FpsStatsTest builds the FPS control screen only after the two finished controls have been pushed to the activity service. In that order the test does not match how the app is really used, and the stats may not be counted reliably. The control screen should exist first, so the check runs the same way a real session does.

Right now the test loops over two state pairs. For each one it builds a ControlsModel and starts FPSStatsService, and after the loop it waits until the mocked backend has two entries under "/all-clients/activity/". Only after that does it call `FpsKit.openControl()`, and it does so inline as the argument to `AppFixture.drawer(..., "STAT")`. So the control screen comes up after the activity puts are done. A user, though, ends controls from inside that screen. Opening it late probably means any state it sets up, such as a session, listeners or seeding of `FpsKit.seen`, starts after the service work, or even resets it.

My fix is to open the control screen at the very start of the test, keep it in a local `NewFPSControl screen`, and later pass that same instance to `drawer`. The other option, opening it a second time at the drawer step, would give two screens and leave the order unclear. The assertions on `nbCtrl` stay the same. The test should still show that the stats view fills in with the count from the two controls, now that the screen is open before they are posted.